In the pickup-time rounding of the add-order screen, the minute value read from the calendar is stored in variables named `_secStr` and `_sec`. The name suggests seconds, which makes the rounding branches easy to misread. This is part of a wider cleanup that replaces unclear local and parameter names across the app. Rename them so they say they hold minutes, with no change in behaviour.

The block adds two days to the calendar and formats the date and hour into `time`. It reads the minutes with a "mm" pattern into `_secStr`, parses them to `_sec`, and rounds up to the next ten-minute mark. At 50 or more it moves to the next hour and appends "00". Otherwise it appends 50, 40, 30 or 20 for the 40s, 30s, 20s and 10s, and "10" for anything under 10. The value is plainly minutes, and the comment above the branches already says so. The `_sec` name contradicts both the format pattern and the comment, which invites someone to "fix" the wrong unit.

I'll rename both to `minuteStr` and `minute` and update every comparison. I won't touch the logic, including the redundant upper-bound checks and the unused `m`, so the rename stays purely mechanical and easy to review. The goal is the same as the sibling renames elsewhere, such as `str1` becoming `returnTimeStr`. A check should confirm outputs are unchanged at the boundaries: minutes 0, 9, 10, 49, 50 and 59, and a time in the 23:00 hour that rolls over to the next day.